On the wallet screen, the pull-to-refresh spinner can stay stuck spinning after the wallet request completes. Loading the next page of wallet records also tells the list the wrong range of new rows. The spinner should stop once the request is done, and paged rows should be announced correctly.

The refresh request's callback in XWalletActivity handles the response but never turns off swipeRefreshLayout. So the refreshing indicator probably stays on whenever nothing else clears it, for example on error. The callback object seems to offer an onFinish hook. That hook probably runs after both success and failure, though I should confirm it in the callback class. Calling setRefreshing(false) there, and not inside each success or error branch, stops the spinner on every path with one call.

In the load-more path, sz holds aList.size() before addAll. The current call passes notifyItemRangeInserted(aList.size() - sz, sz), which swaps the position and the count: the start is the number of new items and the count is the old size. The right call is notifyItemRangeInserted(sz, aList.size() - sz). A notifyDataSetChanged follows right after and still rebinds everything, so the visible effect is probably small, but the range should still be correct. A test should check that the spinner stops after both success and failure. It should also check that the inserted range starts at the old size and counts only the new rows.